The account-tab providers each describe the same products with a different enum. BundleTabsProvider uses TabType, while other sources use CustomerTab or Product. Because of this, their results can't be shared, for example when building the accessible-products string. I want one shared tab type across all item sources, so tab lists interoperate and stay consistent.

Right now BundleTabsProvider implements a non-generic ItemsSource. Its loadItems returns List<TabType>: MAIL and CALENDAR for a MailSuite order, and SITE for a Site order only when accountService.isCachedFlagSet is true. NeoDomain and Unknown produce nothing. CustomerAccountTabs returns CustomerTab values, and the accessibleProductsString extension works on List<Product>. That is three enums for one concept, so a caller like MailSessionAttributes has to convert lists through a separate toDisplayString. I'm introducing a single AccountTab enum (MAIL, CALENDAR, SITE, MAIL_PITCH) and making ItemsSource generic over its item type. That way each source declares what it yields, and the shared extension can consume either source's output directly. Keeping a mapping layer between the old enums would leave the duplication in place.

For this file, the work is to implement ItemsSource<AccountTab> and swap the enum references. The behaviour must not change: an empty list when bundleInfoStore.bundle is null, the same per-order mapping, and the same cached-flag gate on SITE. Other places that still refer to TabType probably need a look. Tests should pin down that MailSuite gives MAIL and CALENDAR, that Site with the flag off gives nothing, and that a null bundle gives an empty list.